ApiClientManager no longer builds. The class that owns and coordinates the API client managers is now ApiCoordinator, but this manager still types its owner as ApiManager and calls ApiManager's static accessors. The name FeatureKey now belongs to an unrelated class built from a builder and a resolver, yet this manager still uses it as its key for feature-timeout messages. The manager should compile against the current coordinator and the current feature-message type, and its connection, resume, feature-timeout and sign-out behaviour should not change.

Right now ApiClientManager keeps its owner as an ApiManager field, and every piece of shared state is read through static accessors on that class. That covers the handler, the context, the version checker, the timeout, max-wait and heartbeat intervals, the enabled flag, the telemetry-suppression setter, the status factories, the global lock, the current resolution and the set of resolved APIs. The coordinator is now ApiCoordinator, so none of those references resolve. The feature-deferral path also builds its message keys with a three-argument FeatureKey constructor (apiKey, feature, null) and reads them back with FeatureKey.getFeature. The FeatureKey that exists now holds an ImmutableList and is built from a FeatureKeyBuilder and a FeatureResolver, so that constructor and accessor no longer match.

I want this to be a pure retargeting. The owner field, the constructor parameter and every static call will point at ApiCoordinator. The feature-timeout key will move to the type that now owns that role, and its construction, the cast in the repeat-hit branch, and the parameters of cancelFeatureCalls and retryFeatureConnect will all follow. The logic stays exactly as it is: which messages go out, their delays and the conditions around them. I could bring back an ApiManager class that forwards to ApiCoordinator, or subclasses it, to leave this file alone. That would put a second name on the same state and invite the two to drift apart. Java has no type alias, so a shim would have to be a real class. Renaming the references is cleaner.

Message identity needs care. The handler messages 9, 11 and 12 are keyed by apiKey, and 15 and 16 are keyed by the feature object. The repeat-hit branch deliberately reuses the existing key from timeoutFeatures, not the freshly built one, before it calls removeMessages(15, existingKey). Handler removal probably matches the object by reference, so that reuse has to survive the type change. timeoutFeatures.indexOf and remove go through equals. I still need to check that the renamed key type defines equals and hashCode over apiKey and feature, or repeat hits will stop being detected.

Some things outside this file need a look too. ApiCoordinator has to expose every static accessor this class calls, under the same names and signatures. One example is getUnavailableStatus: inside the coordinator I see buildUnavailableStatus, so I need to confirm the static wrapper exists. The same goes for getNotSignedInStatus, signOutStatus, getLock, getResolvedApis and markTelemetrySuppressed. The coordinator's handling of messages 15 and 16 must cast msg.obj to the same key type that this class posts. Otherwise cancelFeatureCalls and retryFeatureConnect will throw a ClassCastException, or never match. ApiClientManager is built with this signature from the coordinator side, and that call site needs checking as well.

Some edge cases must keep working after the rename. On a repeat feature hit only the message-15 timer restarts; the message-16 deadline and the resolution attempt happen only on the first hit. cancelFeatureCalls returns early when the key is already gone. The resolution path in tryResolveError still runs under the coordinator's global lock. On a ServiceClient failure with an error code other than 24, telemetry is suppressed and message 19 is scheduled after 300000 ms.

For tests, compiling is the first gate. Beyond that I would pin down a few behaviours. Suspending posts messages 9 and 11 keyed by apiKey, and cancelResume removes both. Error code 4 fails all calls with the not-signed-in status and does not keep failureResult. A second hit on the same missing feature restarts only message 15, and cancelFeatureCalls clears both 15 and 16 for that key and fails the matching queued calls.